The view binding classes look up child views through a nonstandard `R.ViewIds` holder. Several of them also call a cryptically named `ViewBindings.a` helper. This is inconsistent with how the rest of the Android resource code refers to view ids, and it is hard to read. All bindings, including CodeValidationBinding, should use the standard generated id class and the clearly named lookup, so they compile against normal resources and read consistently.

In CodeValidationBinding, `bind` walks through seven child ids: btn_redirect, btn_validate, et_code, input_code, iv_gift, tv_desc and vs_btn. It takes each from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with the id of the first missing view. The lookup call here is already the readable one. Only the id source is off, so I only need to switch each reference to `R.id.<name>`. The order, the null checks and the break-on-first-missing behaviour stay exactly as they are.

This has to happen across every binding together. The classes share the same `R` class, and leaving some on `R.ViewIds` would keep the odd holder alive. Some bindings, such as TransferHistoryEmptyBinding, PaymentFragmentBinding and WebViewBinding, also call `ViewBindings.a`, so they need that call replaced with `findChildViewById` too. Probably the `R.ViewIds` holder and the `a` helper can go once nothing references them, but that still needs a look. A test should inflate the layout, check that `bind` succeeds, and check that a missing child still reports the right resource name.